The interface that screens implement to show achievement banners is called AchievementObserver2, and its single method is called subscribe. Neither name says what it does. The method actually asks the screen to display an achievement and to call the listener once the banner is finished. This makes the game screen, the shop and the multiplayer main screen harder to read, and the notifier and tests read as though they are about subscriptions. The interface and its method should have names that describe displaying an achievement, and behaviour should stay the same.

Today AchievementNotifier keeps a list of AchievementObserver2 screens. When something is pending and nothing is currently showing, it picks the last registered screen and calls subscribe(achievement, doneListener) on it. Screens such as MultiplayerMainActivity register themselves in their resume path through AchievementManager.addListener, with a cast to AchievementObserver2, and their subscribe override posts the banner onto the UI thread. So "subscribe" is really a request to show the achievement. AchievementManager already implements an AchievementObserver type. That name collision is probably why the unclear name was chosen in the first place.

I'm going with a straight rename to AchievementDisplay.showAchievement. I'm not merging it into AchievementObserver, because the two roles are different: one reports progress and the other shows a banner and later signals that it's done. Every place that uses the old name has to move together. That means the imports, implements clauses, casts in addListener and the overrides in MultiplayerMainActivity, Jogo and Shop. It also means the field and parameter types in AchievementNotifier, addListener and removeListener on AchievementManager, the javadoc on AchievementListener, and the anonymous class in AchievementManagerTest. I still need to check the other callers of removeListener, which are probably the onPause handlers, and delete the old interface file once nothing refers to it.

The behaviour must not change. Ordering stays last-registered-wins, pending achievements still wait until a screen is registered, and the done listener still comes from the notifier. The existing AchievementManagerTest should keep passing with only the renamed override. It should still show that banners arrive through showAchievement and that calling done lets the next pending achievement go out.